Parsing JSON with the shared converter returns an untyped result, so every caller has to cast it to the class it just passed in, which is noisy and invites mismatches. Parsing should give back the requested type directly, so wrong types are caught when compiling.

In the AI_IMG_VIDEO branch, I parse paramValue with new JsonConverter().fromJson(ImgVideoSelectPicParam.class, paramValue) and then cast it to ImgVideoSelectPicParam. The cast is probably there because fromJson returns Object even though it already receives the target class. The same cast appears at every JsonConverter and JsonParser call site: observers, callbacks, activities and the storyboard poller. Instead of adding more casts or a helper for each type, I want the parse methods to tie their return type to the Class argument. Then I can drop the casts at the call sites.

The behaviour must not change. An unparsable value still comes back as null, and the selectPicParam != null check stays. In that case nothing is delivered and the activity stays open. The callers in the project do not have to be updated together, and I still need to look at the ones not covered here. A test should confirm two things: valid JSON produces a typed instance and triggers callback.onMediaSelected, and invalid JSON produces null and does not trigger it.